When a page inside the shopping WebView starts a download, the app passes the URL to another app. If no installed app can handle that URL, the app crashes. Such a download should fail quietly instead, because a crash ends the user's session.

Right now the DownloadListener in ShoppingFragment calls getActivity().startActivity with an ACTION_VIEW intent for the download URL. It does not check that any activity can handle the intent. If none can, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. The same pattern repeats in the other WebView fragments (OpenAdFragment, TaskAssistFragment, TaskFragment, MyOrderFragment), so I am fixing them all the same way to stay consistent.

I could query the PackageManager first with resolveActivity. Wrapping the call in a try/catch is simpler, though, and it also covers races where the resolver and startActivity disagree. I log the exception and otherwise ignore it. Showing a message is possible later, but quietly not crashing is the goal now. getActivity() returning null after the fragment detaches is a separate risk this does not address. A test should fire onDownloadStart with a URL that has no handler and confirm there is no crash.